Provider catalog search no longer lines up with the rest of the catalog code. The repository's movie and series conversion helpers now take a different call form, and the library item model has renamed its identity fields. Search for movies, series and live channels should keep building results exactly as the rails and pagers do, with the same identity fields, so search tiles open and de-duplicate like every other tile.

Today `searchProviderCatalogItems` turns movie and series rows into library items by calling `toMovieLibraryItem(it)` and `toSeriesLibraryItem(it)` with the entity as an argument. For LIVE it builds a `LibraryItem` by hand, putting the "LIVE:<streamId>" string in `id` and the numeric stream id in `streamId`. Across the project the conversions are becoming member extensions on the entity, used from outside as `with(repository) { entity.toMovieLibraryItem() }`. `LibraryItem` is also being reshaped so the composite string sits in `key` and the numeric id sits in `id`; the TMDB resolve path gets the same treatment. This function is itself an extension on `CatalogRepository`, so the repository is already the receiver in scope. I can call `it.toMovieLibraryItem()` and `it.toSeriesLibraryItem()` directly, with no `with` block. Keeping a parameter-taking overload only for search would just duplicate the conversion and let the two drift apart.

For LIVE I only rename the arguments: `key = "LIVE:${it.streamId}"` and `id = it.streamId`. `type`, `title` and `posterUrl` stay as they are. Everything else stays put: the FTS-first lookup with fallback to the plain snapshot search, the rethrow of `CancellationException`, and the title filters. A test should check that a LIVE search result has key "LIVE:<streamId>", id equal to the stream id and type LIVE. It should also check that a movie or series search result equals what the rail conversion gives for the same entity.